The password-setting observer accepts any response body and casts it to Boolean at runtime. When the server returns something else, that cast fails at runtime. The observer should be typed to a Boolean result so the compiler checks it, like the other login-flow observers are typed to their results.

PasswordActivityInitClickObserver currently extends MyObserver<Any>. Its override of onSuccess takes Any and forwards it, cast with "as Boolean", to a second onSuccess overload that takes a Boolean. That overload shows the success toast and builds the result intent. The value of the Boolean is never checked, so any Boolean counts as success. The indirection exists only because the generic parameter is Any. If the body is not a Boolean, the cast throws instead of going through the normal error path. The sibling observers (the LoginActivity ones for LoginData, ResultUserInfo, String and ResultGetCode) already declare their concrete type.

I'll switch the supertype to MyObserver<Boolean> and make the Boolean onSuccess the override, dropping the cast and the forwarding method. The body stays the same. This keeps the behaviour that any Boolean counts as success; I'm not changing that here. Whatever call site subscribes this observer probably needs a look so that its Observable emits Boolean rather than Any, or it will no longer compile. A test should confirm that a Boolean response, true or false, still toasts and returns the intent.